The V1 BLE framing has two faults. Building a frame for a command that carries no data fails, because the packer copies from the command's data even when there is none. On the receiving side, one unpacker instance is reused across responses, and a response can come back carrying bytes left over from the previous one. After a split response is reassembled, the next response should contain only its own data, and a frame with no payload should unpack to empty data. The goal is correct, isolated responses for every query, plus a test that fixes this behaviour in place.

Today `BlePack.packV1` always calls `System.arraycopy(command.getData(), 0, bytesRaw, 8, command.getLength())`. For a `Command` built with null data, that hands `arraycopy` a null source. `arraycopy` rejects a null source even when the length is zero, so an empty command cannot be packed at all. `lenData` is already worked out a few lines earlier for the length bytes, so I only copy when `lenData > 0` and use that same value as the copy length. The CRC step after it works on `bytesRaw` and does not read the command data again, so it needs no change.

The unpacking fault is in `BlePackV1.unPack`. The unpacker keeps a `responseV1` between calls so it can join sub-packs, and it only creates a new one under some condition earlier in the method. After a response is finished, the next frame probably ends up joined onto the old `data`, so a reader gets bytes from the earlier reply in front of its own. The fix belongs at the start of each frame and has to run before the header fields are overwritten. At that point `isSubPack()` and `remainLength` still describe the previous frame. If that frame was not a sub-pack, or its remaining length was zero, the last response is complete, so I reset `data` to an empty array and let this frame start fresh. When the previous frame was a sub-pack still waiting for more bytes, I keep the data so joining goes on as before.

I could instead create a new `ResponseV1` for every complete response. But the reuse logic above already decides when a new object is made, and I would rather not change its conditions without knowing why they are as they are. Clearing only `data`, gated on the previous frame's state, is the smallest change that stops the leak. Starting from an empty array rather than null also gives a no-payload frame a `data` of length zero, so callers can always read `data.length`.

Edge cases for the test: an empty command must round-trip through pack and unpack with zero-length data. A split response must return nothing until its last part arrives, and then the joined payload. The single frame that follows must return only its own bytes, with no leftovers. I will write a small helper that builds a sub-pack frame through `BlePack.packV1` with a `Command` of type `ResponseV1.TYPE_SUB_PACK`, with the remaining count as the first data byte, and returns the unpacked data as a string or null. Using one `BlePackV1` for the whole sequence is what exposes the stale state.

In the same test class, the query code inside the connect-and-query test becomes a `query()` helper that returns the reply as a UTF-8 string. That keeps the existing test readable and lets other tests reuse it. Its assertions on `InvSN` and `Inverter` stay the same. The new framing test needs no device or looper; it drives `BlePackV1` and `BlePack` directly.